Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31, 30 and 28. Some flag values are also written as raw integers, for example the PendingIntent flags and the package-manager match flag. This makes the intent of each branch hard to read and easy to get wrong. In the reel detail screen, the check that decides how the playlet detail is read from the fragment arguments has this problem. It should read as a named platform version, with no change in behavior.

In `ReelDetailFragment`, two places read the `ReelDetail` out of `getArguments()`. One fills the introduce text and the other fetches the playlet id for `reelDetailViewModel`. Both use `Build.VERSION.SDK_INT >= 33` to pick between `CompatUtils.getPlayletDetail(arguments)` and the untyped `arguments.getParcelable("arg_playlet_detail")`. The 33 is a magic number. A reader has to know it means Android 13 and the typed Parcelable lookup. The same pattern appears in other classes, and those are being converted alongside this one. I want every comparison in the project to use the same vocabulary, so I will replace 33 with `Build.VERSION_CODES.TIRAMISU`.

`TIRAMISU` is a compile-time constant equal to 33, so the comparison and the branch taken stay the same on every device. The null check on `arguments`, the cast to `ReelDetail` and the `"arg_playlet_detail"` key also stay exactly as they are. I could pull the duplicated ternary into one helper, since the code itself invites it. I am not doing that here, because it would move more than the naming cleanup intends, and the two call sites read different fields afterward. A test should pin down that on API 33 the detail comes through `CompatUtils.getPlayletDetail`, and below 33 it comes through the legacy `getParcelable`. Null arguments should still give a null detail. Other places in the project that still compare against raw levels probably need the same treatment and still need a look.